The view-binding classes for the study screens, including the offline cache manager activity, do not build against the real ButterKnife library or the module's resources. They import helper classes whose names (`butterknife.a.b`, `butterknife.a.a_2`) are unclear and do not match the library's published API. They also look up view ids through a separate `StudyResources` holder instead of the ids that the Android build generates. The bindings should use ButterKnife's documented binding helpers and the module's standard resource ids. Field binding, error descriptions and the click-to-`onClick` behaviour should stay as they are, so the study module compiles and its screens keep working.

Right now the binding constructor fills each field through `b.a(source, id, description, Class)` and gets the clickable `back_layout` through a three-argument `b.a` followed by `b.b(view, id, description, Class)`. It attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. Every id comes from `StudyResources.IdRes`. What these helpers are is unclear, but their calls line up one-for-one with ButterKnife's internal API. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener with a `doClick` hook is `DebouncingOnClickListener`. The cleanest fix is to swap to those names and to `R.id`, keeping the same id names (`employSize`, `offlineCacheList`, `iv_back`, `back_layout`, `title`, `rl_title_back`). Keeping a custom resource indirection would only keep the build tied to something the library and the generated `R` don't know about.

I have to be careful that the two `b.a` overloads split by arity. The three-argument one becomes `findRequiredView`, and its result still feeds `castView`. The four-argument one becomes `findRequiredViewAsType`. The description strings stay word for word, so missing-view error messages read the same. `backLayoutView` is still assigned before the listener, and the listener still captures the final `target`. The `unbind` override probably clears that listener and the fields, so it needs a look in case it also touches the old helper names.

The same rewrite applies to the sibling bindings: exam result, marker, practice-do and others. Some of those pass the clicked view to `onClick(View)` and reuse one `view` local across several click targets. After that, I need to check whether anything still references `StudyResources`. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should check that a missing id throws with the same description text, and that clicking `back_layout` calls `onClick` once.